The speed readout is wrong in metric units. A GPS speed of 10 m/s should read "36 km/h" but comes out as a much smaller number. Miles per hour looks right. Metric users need a speed they can trust, so the km/h figure must be fixed.

GeoFormatter.formatSpeed names its input kmh, yet the imperial branch passes the same value to UnitConverter.msToMph, and callers probably hand it a GPS speed in m/s. The metric branch runs the value through kmhToMs. That converts the wrong way: 10 m/s is treated as 10 km/h and shrinks to roughly 3 instead of growing to 36. This is why only metric is off.

One option is to make callers pass km/h. That would break the imperial branch, which already assumes m/s. The better fix is to let formatSpeed take m/s, rename the parameter to ms, fix the doc comment, and use msToKmh in the metric branch. UnitConverter itself is fine. In the formatter test, next to the existing check that 10 m/s gives "36 km/h", I also want to pin the converter's direction: kmhToMs(36) should give 10 within a small tolerance. That keeps a mixed-up pair from passing unnoticed.